In the QQ bind click handler, the local flag that says whether the phone is already bound to QQ has an unclear name, `bindTemp`. It reads like a temporary bind request, not the current binding state, which makes the unbound and bound branches easy to misread. Rename it so it plainly says "QQ is already bound". Behaviour must stay exactly the same.

Inside `QqBindClickListener.onClick`, a Boolean is taken from `activity.bean?.data?.qqStatus?.equals(1)`, and it falls back to false when the bean, data or status is null. When it is false, the code calls `viewModel.setBind(true)` and then `qqLogin`. When it is true, it shows the "该手机已绑定过QQ" toast. The name `bindTemp` hides all of this, and it sits right beside `setBind(true)`, where it could be mistaken for that flag. I am renaming it to `qqBound` so it matches the comment saying only status 1 means bound.

This is a pure rename. I am keeping the two separate `if` blocks as they are, not merging them into an if/else. The flag is a `val` and is not changed between the two checks, so an if/else would act the same, but I want this step limited to naming. The variable is local, so nothing outside this method needs to change. A test should still cover three cases. A null bean triggers `setBind(true)` and `qqLogin`. `qqStatus` equal to 1 shows only the toast. Any other status triggers login without the toast.